The audio service for handy notes misbehaves in a few situations. After seeking on one clip, asking it to play a different clip resumes the old player instead of loading the new file. Asking for the position or duration after the player has been released can crash, and a playlist entry with no stored position also fails. On top of that, the player is never freed when the service is destroyed. Playback should switch clips correctly, these queries should return 0 instead of crashing, and the player should be released on shutdown.

The play path checks only the `seeking` flag. Once a seek has happened, the next play call skips reloading and resumes the existing player. That is correct for the same clip, but wrong when the caller passes a different `audioId` or `audioPath`. The service would keep playing the previous file. I want to reload whenever the flag is off or either identifier differs from `currentAudioId` / `currentAudioPath`. The existing branch already resets `seeking` and creates a player on demand, so widening the condition reuses that logic instead of adding a separate path. One thing still needs a look: whether `currentAudioId` and `currentAudioPath` can be null at that point, since `.equals` is called on them.

The position lookup has two fragile spots. For a non-current id it reads a "position" entry from the playlist, which, per the existing comment, no entry is given. For the current id it calls `getCurrentPosition` on `mediaPlayer` with no null check, even though `stopAudio` nulls the player. `getDuration` has the same gap. I'll return 0 when the position entry is missing or the player is null, which matches the existing fallback of 0 for unknown ids.

`onDestroy` currently just calls super and leaks the player. I'll release it and null the field first.

Tests should cover:
- Seeking on clip A and then playing clip B loads B.
- Seeking and then playing A again still resumes.
- Position and duration return 0 after stop.
- A playlist id without a position returns 0.
- Destroying the service leaves `mediaPlayer` null.